On the options holders screen, the put/call ratio line chart labels its x axis in a format that does not clearly show which day each point belongs to. Each label should read as a short day, in a two-digit, dash, two-digit form.

In OptionSummarySubFragment, the x-axis label for each put/call ratio point is built by passing the entry's data, treated as seconds, to TimeUtils.second2String with TimeUtils.getDefaultFormat9(). That pattern probably does not render as a compact day, so the labels are not the short per-day labels users expect. The fix is to use a day-level pattern instead. TimeUtils.getDefaultFormat4() looks like the right existing one, so I'll reuse it rather than add a new pattern or format the date by hand in the fragment. I still need to confirm exactly what it outputs.

For the test, OptionDataTest already scrolls to the line chart and takes a screenshot. There I'll get the LineChart's XAxis, ask its value formatter for the label at 0f, and assert that it matches two digits, a dash and two digits. That checks the formatter the chart actually uses, not only the helper on its own.